The feed negative-feedback action still shows its success and failure toasts through the old ToastUtils helper. The rest of the app is moving its toasts to ToastUtils2. This action should match so that all toasts in the app behave the same way.

FeedNegativeFeedbackAction shows one toast after a successful removal, using feeds_negative_feedback_success_toast. It shows another when the feed is no longer current, using feeds_negative_feedback_fail_toast. Both calls go through ToastUtils.show with a duration of 0 and the string from targetOwner.context. Many other call sites are switching from ToastUtils to ToastUtils2, keeping the same method names and arguments. These include BaseFragment, AppInstallButton, CrossFileDldButton, ContactItemView and QuickServiceHelper. If this action stays on the old helper, it becomes an outlier in a wider move.

I'll swap both calls to ToastUtils2.show and leave the arguments and the surrounding logic alone. That logic covers clearing currentVideoHolder, the HomeFeedsAdapter callback and resuming the paused video on failure. There is no wrapper layer to put in, because most of the other call sites call ToastUtils2 directly. I still need to check that this file's import points at ToastUtils2 and that ToastUtils2.show(Int, String) exists with the same semantics. A test should confirm that each path still shows exactly one toast with the right string.